The like-status fetches in PostActionRunnable copy owner.postId into throwaway locals named postId0 and postId5 before passing it on. The names are unclear and only add noise. The code should read cleanly with no change in behaviour. This is part of a wider pass that tidies naming in the posts screen.

Two cases in run() fetch the like status. Case 0 first returns if owner.isActive() is false. It then copies owner.postId into postId0 and calls owner.postCache.fetchLikeStatus with true and a new LikeStatusCallback(owner, 0). Case 5 does the same with postId5 and false, and it has no isActive check. Each local is read once, right after it is assigned. The numbered names say nothing, so I will pass owner.postId directly. The other option is to give the locals meaningful names, but a single-use alias does not earn its place. Neither case reads postId after the call, so dropping the snapshot changes nothing.

I am keeping the asymmetry between the cases. The comments say case 5 skips the isActive check on purpose, and this is a tidy-up, not a fix. Both cases keep kind 0 in the callback. No test should change. The existing like-status behaviour is what needs to stay pinned down.